Camera setup breaks on devices where the chosen preview resolution is not also offered as a picture resolution. The picture size is forced to match the preview size, which the camera rejects there. Setup should work on those devices too, while keeping picture size equal to preview size wherever the hardware allows it.

Right now, while building the camera parameters, I unconditionally call setPictureSize with the preview size's width and height, right after setting JPEG format and a quality of 90. Many cameras list different sizes for preview and for still capture. When the preview size is not among getSupportedPictureSizes, the driver probably rejects the whole parameter set when it is applied, so the camera fails to configure. I want to set the picture size only when the preview size is in getSupportedPictureSizes. Camera.Size implements equals on width and height, so contains is enough.

The other option is to pick the supported picture size closest to the preview. That means more code and a choice about aspect ratio. Leaving the driver's default picture size in place is the smaller fix and keeps current behavior on devices that already work. One edge case is that the returned list could be null on odd drivers, which would throw, so that still needs a look. Focus-mode and orientation handling stay the same. A test should check two things: when the preview size is not supported as a picture size, setPictureSize is never called, and when it is supported, the picture size ends up equal to the preview size.